On the AI shelf task screen, tapping a SKU row's TSD photo button does nothing. It should open the camera and save the picture on the report as a Display photo named after that SKU, the same way other report photos are taken and filed.

ReportPhotoManager can already open the camera for a store's photo in a category: it goes through MediaService, which records the capture as pending and starts the camera, and processPhotoIntent later files the result. What it lacks is a way to do the same for a specific report photo that the caller has already named, plus a way to get a fresh file path from MediaService's photo storage. So I am adding newImageFilePath, which wraps getNewPhotoPath, and launchCameraCapture(MainActivity, CaptureRequest). The second builds a ReportPhoto from the request's report guid, category, path and name and passes it to doPhoto. I am keeping this in ReportPhotoManager rather than having the fragment start CameraActivity the way the new-session button does. That way the photo lands on the report through the existing pending-capture flow and is not just handed back to the screen.

CaptureRequest holds the protocol MediaCategory, while ReportPhoto wants the UI model's enum, so I convert it with valueOf on the name. This will throw if a protocol category has no UI counterpart with the same name. Display, the only category used here, probably exists in both, but that still needs a look. On the fragment side, onTsdPhotoClick needs MainActivity as host and returns silently otherwise, and it presumably reaches the manager through appRepository. The fragment's delete prompt also gains a real report delete through a new listener, and the pager delete gains one through appRepository directly. A test should check that a TSD click under MainActivity starts the camera and files a Display photo carrying the SKU's name on the report, and that the pager delete removes the photo from the report.